When a user logs in while the main screen is already open, the account tab keeps showing the old nickname until the screen is rebuilt. Handling that login also seems to print the account's access token to standard output. The tab should refresh on the login broadcast, and the token should never appear in any log output.

The account test signs in, opens the main screen and checks that the nickname, Alibaba id and Taobao nick come from the stored Account. It never checks what happens when the stored account changes later. The app sends a "com.sollerix.fanli.android.user_login" broadcast on login. The tab probably does not re-read the stored account when that broadcast arrives, or it re-reads it and dumps the whole account, token included, through a print to stdout. The receiver side still needs a look to see which is true. Either way, the fix belongs in the code that handles the broadcast: reload the account, set tv_username, and log nothing that carries the token.

To test it, I change the nick on the loaded account and save it to preferences. I capture System.out in a ByteArrayOutputStream and send the broadcast. I idle the main looper so the receiver runs, then restore stdout in a finally block so a failure cannot leak the redirect into other tests. I then assert two things: tv_username reads "小返2", and the captured output does not contain getAccessToken(). This catches only stdout, not logcat-style output, so I may need to check that the app's logger writes through System.out.